Dimension conversion, screen width, RTL checks, country code and similar helpers are reached through several differently named utility objects: DimensionHelper, DimensionUtils and MathUtils. Call sites should all go through one shared utility entry point so the helper surface is consistent and easier to maintain.

In LeftAnimationView the layout params set marginEnd and marginStart to DimensionHelper.dp(10) and DimensionHelper.dp(15), and only when hasMargin is true. Other callers do the same kind of work through DimensionHelper.dpToPx, DimensionUtils.dpToPx or MathUtils.applyDimension, or through DimensionHelper.isRtl, getScreenWidth, getCountryCode, sessionPrefix and instance. The same job is spread across scattered names. I am pointing every call site at AppUtils and keeping each method name as it is (dp, dpToPx, applyDimension, isRtl and the rest). That keeps the edit mechanical: only the receiver and the import change, and no arithmetic does. I am not merging dp into dpToPx here, because that would change call shapes, and I cannot confirm from the call sites alone that the two behave the same.

This only works if AppUtils exposes every one of these members with matching signatures, including dp, which I still need to check. I also need to find any leftover references to the old objects across the project. A stale comment in UserExtraConfigs still names DimensionHelper. A test should confirm that AppUtils.dp(15) and dpToPx return the same pixel values the old helpers did.